Tag list screen no longer builds against the reworked shared code. The click extension now lives under the app's own util package. The empty view's click listener is now a Kotlin property. The tag view model's fetch call has a new name, and ApiCallback is now an interface. Bring the screen in line so it compiles and keeps working: the empty view reloads on tap, and both tag groups load as before.

Right now the activity imports clicks from the old click package and calls emptyView.setClickListener(this). It loads hot and other sentence tags through tagViewModel.fetchTags, passing object : ApiCallback<List<TagBean>?>() with constructor parentheses. The shared pieces have been moved and reworked, the same way the other screens are being updated. ScreenshotActivity now assigns clickListener as a property, and the DSP binders assign both clickListener and adListener as properties. ReferenceCateActivity drops the parentheses on ApiCallback, which suggests it is now an interface. So this file needs the same mechanical edits. The import becomes tech.quamerel.judourili.util.clicks. The empty view takes clickListener = this. Both requests go through loadTags, with interface-style object expressions.

Nothing about behaviour should change. pendingRequests is still set to 2 before either request goes out, so a fast response can't drop the count to zero early. Each callback still calls refreshIfIdle and dismissProgress. I should check that loadTags keeps the same (type, category, callback) parameter order. I should also check that the empty view's clickListener still accepts this activity as a Reloadable. A test should tap the empty view and assert reload is called. It should also confirm both tag groups fill in and the progress dismisses after the first response.